The camera height dialog's callback interface and its method are both named with an unclear, meaningless identifier. That makes the dialog's contract hard to read and easy to misuse at call sites. They should carry descriptive names that say the user confirmed a camera height, and behaviour should stay the same.

EditCameraHeightDialog takes a listener typed as the nested interface oooo00o, whose single method is also named oooo00o and receives the trimmed text of et_scan_height. When tv_scan_height_confirm is tapped, the dialog dismisses itself and then calls that method. Neither name says what happens, so a reader has to trace the click handler to learn that this is the height confirmation. I want to rename the interface to HeightConfirmListener and the method to onHeightConfirm. The dismiss-then-callback order and the trimmed string argument stay exactly as they are.

Renaming breaks every implementer. showEditCameraHeightDialog in ScanDistanceCameraActivity builds an anonymous object of this interface, so it has to switch to the new type and the new override name. Its own handling, where an empty entry keeps sHeight, stays untouched. I'll also search the project for any other implementers. A check should confirm that tapping confirm closes the dialog and delivers the trimmed input to onHeightConfirm, including when the field is empty.